On macOS, opening a file for random access goes through a fork-specific wrapper class that the project is consolidating away. The Mac filesystem should use the common random-access adapter instead, so it keeps building once that wrapper is gone, with unchanged read/write behaviour.

Today the random-access method gets a MacFileForker from MacFileForker.MakeOne on the file's pathname, and throws an IOException naming the file when it gets null. It then asks the forker for a fork accessor with makeForkRandomAccessor(true, write), where write is true only if the mode contains 'w'. It wraps that accessor in ForkRandomAccess(this, accessor) and passes the result through RemoteStreamManagerImpl.wrapRandomAccess. The only thing that needs to change is the wrapper class. The forker lookup, the null check and its message, the mode test and the remote wrapping should all stay as they are.

The new adapter probably needs a constructor taking the filesystem and the fork accessor, and I still need to check that. I also need to find any other uses of ForkRandomAccess and move them over. A test should open a file with "r" and check that writes are refused, then open it with "rw" and check that it writes and seeks. It should also check that a null forker still throws the same IOException.